When a sync request fails with an exception partway through the dispatch chain, the sync adapter only logs it. No broadcast goes out, so any screen waiting on that operation never learns it failed and may sit spinning indefinitely. Listeners should always receive a failure reply under the requested operation's name.

Right now onPerformSync wraps the dispatch chain in a catch for Exception, and that catch only does a Log.d of the exception. The documented contract says every outcome apart from GET_APP goes out through the single broadcast after the chain. An exception skips that broadcast, so the activities registered for the operation's action get nothing. The login screen's progress wheel is one that is probably left showing. The operation name is already in extras under ConstantsBroadcats.SYNC_ADAPTER, so I can send it from the catch through BroadCastManager.sendBrodcast with a null payload and false. I prefer this to moving the final broadcast into a finally block, because that would mix real results with error paths and could double-send.

One edge case is GET_APP, which the normal path excludes. The catch will now broadcast for it too when it throws, and I should check that its listeners handle that. Receivers must tolerate a null payload with a false result. I also need to update the javadoc. A test should force an exception in the chain and assert that exactly one failure broadcast arrives with the requested action.